The peek-and-pop layout class is full of leftover noise that makes it harder to read and produces IDE and lint warnings. There are casts the compiler no longer needs, float arrays built by hand where a varargs call takes the values directly, a local variable in the touch-up handler that nothing reads, and short-lived local copies of the activity field that add nothing. I want the file tidied so these warnings go away and the code is easier to follow. Peek, pull, scale, blur and dismiss behaviour must stay exactly as it is now.

The class works, but several spots read as if written against older APIs. The listener is pulled out of `mListenerMap` with an explicit cast to `PeekAndPopHelper.PeekAndPopListener`. The pull-refresh checkbox and text view are fetched with `findViewById` and then cast to `CheckBox` and `TextView`. Every `ValueAnimator.ofFloat` and `PropertyValuesHolder.ofFloat` call wraps its two values in `new float[]{...}`. `onTouchUp` declares `float initValue = 1.0f` and never reads it. In three places `mActivity` is copied into a local (`activity` or `newActivity`) that is only used a few lines later.

None of this is a bug. The IDE flags each spot as redundant or unused, and the noise hides the lines that matter, such as the scale animations that react to pressure. The casts were probably needed when the project built against an older SDK or when the map was raw. Since they now show as redundant, `mListenerMap` is probably typed with the listener as its value, and `findViewById` probably returns a generic `T extends View`. If either of those is wrong the build will fail at once, so the compiler settles that question.

I'm choosing the plain mechanical cleanup. I could extract the three near-identical 100 ms scale animators in the move handler into a helper, since they clearly repeat. But that changes structure, which is not what this task asks for, and keeping each animator in place makes the change easy to check. The varargs rewrite passes the same two floats in the same order. In `ofFloat(initValue, 0)` and `ofFloat(0.2f, 1)` the integer literals widen to float just as they did inside the array initialiser. The start and end values, the 100 ms and 249 ms durations, and the interpolators all stay the same.

Removing the activity aliases needs the most care, because a local snapshot and repeated field reads differ if the field changes in between. In the exit block for peek type 2, and in the block that wraps the decor view's first child in a `DispatchLayout`, everything runs synchronously on the UI thread. `mActivity` is checked for null just before, and none of the calls in between obviously assign it. In the finish block, `mActivity` is passed to `unregisterActivityLifeCallback`, then `finish()` and `overridePendingTransition(0, 0)` are called on it, and only after that is it set to null. So ordering keeps the field valid throughout. I still need to confirm that `unregisterActivityLifeCallback` does not clear `mActivity` itself. If it did, the following `finish()` would throw. None of these locals is captured by an anonymous class, so removing them cannot affect closures. `decorView` stays final where it was final.

No other files should need changes. The edits are local to this class and do not change any signature. I'll search the file for any other `initValue` use inside `onTouchUp` before deleting it. Other methods such as `animBackground` take their own `initValue` parameter, so they are unaffected.

For verification, the key check is that the project compiles without new warnings and that behaviour is unchanged. A test or manual pass should open a peek, press through the middle pressure band and out again so the min-scale animators run, and try the pull-to-mark path so the checkbox and text view are bound correctly. It should then dismiss a type 2 peek, making sure the activity finishes without an exit animation, its requested orientation is restored, and the decor view's alpha is back to 1.